In SixCollageFrame, several fields have misleading names. The per-slot photo pick request codes are called colorId1–6. The background request code is called defaultSize. The two picker callbacks are just numbered. The color flag is hasBackground. Rename them to say what they hold, and keep the test exercising them in step.

In SixCollageFrame, colorId1 through colorId6 are set to 1000 through 6000. The comment calls them "separate ids, one per slot", so they are request codes that tell each slot's pick apart. They are not colors. defaultSize (150) is passed as the code for the background pick, not as a size. pickerListener1 and pickerListener2 only say which came first. hasBackground is set when a color is chosen. stickerList, galleryTheme and imageConfig hold a PhotoInfo list, a CoreConfig and an ImageLoader. I'm doing a pure rename, with values and behaviour left as they are: pickRequestCode1–6, backgroundPickRequestCode, slotPickCallback, backgroundPickCallback, colorChosen, photoList, coreConfig and imageLoader. The callback classes get matching names.

These fields are package-private, so the test touches them directly. SixCollageTest's failure-path test feeds empty and null lists into both callbacks and checks that img_main1 stays VISIBLE. It has to use the new names and still pin that behaviour. Any other reference to the old names across the project probably needs updating too.